The JSON field-name annotation on our Gson model classes is called `r9r`. Nobody can tell from that name what it does, so the DTOs (HeaderDto and the other experiment models) are hard to read and review. Give it a self-explanatory name everywhere it is used. The serialized keys must stay exactly as they are.

Today HeaderDto marks its fields title, subtitle, imageTag and button with `@r9r("...")`, importing `unnamed.r9r`. The annotation carries the JSON key each field maps to, such as "image_tag" for imageTag. The meaning is clear only from how it is used. I'm renaming the annotation type to `KotlinJsonName`, which says what it is for and stays in `unnamed` next to `IncludeAnnotation`. A new annotation alongside the old one would leave two spellings in use, so a straight rename is better.

The key strings must not change, or parsing silently breaks. The rename has to cover every user, Java and Kotlin alike: ServiceParams, PushPopupModel, the delivery notifications experiment, TaxiOrderGameExperiment and SurgeButtonActionDto. Any annotation processor or reflection code that looks the annotation up by name probably needs checking too. `IncludeAnnotation` stays as it is. A test should parse a sample header payload and confirm that title, subtitle, image_tag and button still fill the fields.